The public static field in Constants that holds the server clock offset is misspelled SEVER_OFFSET. Anyone reading or writing code against it trips over the typo. It should be spelled correctly. The behaviour must stay exactly the same, with no change to the offset or to how EPG times are shifted.

Constants holds a public static long, SEVER_OFFSET, which starts at 0. setServerTimeOffset assigns it currentTime times 1000 minus the parsed server time. EPGEvent reads it when it turns a server-local time string into a Date: it adds the offset to the stampFormat parse, and falls back to epgFormat when parsing fails. The only problem is the name. It is a typo for SERVER, and it leaks into the javadoc of EPGEvent too. I'm renaming the field to SERVER_OFFSET rather than adding a correctly named alias, because a second public mutable field could drift out of sync with the first.

Being a public static, the field may have other readers. I update the assignment in setServerTimeOffset, plus the read and the comment in EPGEvent. I still need a project-wide search for any other SEVER_OFFSET references, or the build will break. Because the value is identical, no behavioural test is needed beyond compiling. An existing EPG time-parsing test, if one exists, should still pass unchanged.